The string wrapper stored under keyed property IDs carries the unclear name StringValue2, which says nothing about its role. It is used across handlers, writers, parsers and listener interfaces. The wrapper should have a clear, descriptive name used consistently everywhere, so the property code is easier to read and maintain.

In RunContainerHandler, when a header or footer reference is present, the code creates a KeyedPropertyBag if needed. It sets the flag (131 or 132) to BoolValue.TRUE, then wraps the reference id and type in StringValue2 under 1810/1812 or 1811/1813. The same wrapper shows up in FontHandler, LevelTextHandler, PropertyParser, DocumentWriter, RunWriter, the core-property setters, and several listener interfaces. The name does not match its job. StringProperty states what the object is: a string stored as a keyed property.

I am renaming the type, not adding a second class or a subclass beside the old one. Two types would risk values of either kind mixing in the same bag. Because the interfaces PPrChangeListener, RunPropertiesChangeListener and SectPrChangeCallback take the type in their signatures, every implementer needs updating too, and some of those files probably still need a look. Behaviour should stay identical. A test should confirm that header and footer reference ids and types are still written into the table properties and read back under 1810 through 1813.